The EET response handler in the receipt package still depends on a scattered set of old helpers. It uses a custom date calculator to timestamp the communication and a legacy error-message utility to describe parse failures. Its constructor is typed against the old DataStore and folder RecordStore classes. The rest of the codebase is moving to date4j DateTime and to the consolidated app.folder2, app.datastore and app.errors packages. This class needs to follow so it compiles against the new types and behaves the same as its sibling records: stamp "now" in the default time zone and report parse errors readably.

Right now processResponse writes "communication_date" from DateTimeConverter.toTimestamp(DateCalculator.now()), then sets direction to "1" and stores the raw XML. When the persister fails to read the Odpoved envelope, it wraps the exception in a PaymentException built from ErrorMessages.getMessage(e). The constructor takes a folder.RecordStore manager and two datastore.DataStore stores and passes them to DataRecord. The sibling classes in this migration (SignatureField, AbstractReceiptSender, ReceiptRecord, InitializeEntity) are dropping those same old imports, so this file has to be moved over consistently or it won't build.

For the timestamp I follow the pattern already used in SignatureField and InitializeEntity, which is DateTime.now(TimeZone.getDefault()), rather than adding a new wrapper. DateTimeConverter.toTimestamp probably needs to accept a DateTime after this migration, so I still need to check it. For the error text I switch to app.errors.ErrorMessages.describe(e). The "Chyba zpracování odpovědi: " prefix stays, and the cause stays chained.

The constructor is the awkward part. The manager type becomes app.folder2.RecordStore, which is imported under the simple name RecordStore. The store parameters become app.datastore.RecordStore, which has the same simple name. So I fully qualify the store types instead of importing both, the same way AbstractReceiptSender and ReceiptRecord do, and I drop the DataStore import. This only works if DataRecord's super constructor now takes that signature, which I still need to confirm. A test should check two things. First, a malformed response throws PaymentException with the prefix and the original cause, and leaves status unset. Second, communication_date gets a timestamp close to the current local time.